The axis layout code shifts the bounds of opposite-side elements through a rectangle method named only `f`, which says nothing about what it does. The call should read as an ordinary translation so the layout logic is readable and easier to maintain, with no change in behaviour.

In two places in Axis, when an element sits on the opposite side, or when `args.layout.st` is set, the bounds are shifted by `element.sortOrder` along one axis and by its negation along the other. That shift goes through `args.bounds.f(...)`. The name is unclear. From its arguments and how it is used it is probably an in-place offset of the rectangle, but a reader has to infer that. I want to call a descriptively named `translate` with the same two arguments, so both sites keep their exact behaviour, including the sign on the second offset.

Renaming the method on the bounds type means changing its definition and every other caller across the project, not just these two sites. I still need to confirm that nothing else overloads or overrides `f` with a different meaning before I rename it. Existing layout tests for opposite-side axes should give identical bounds before and after. A focused test could pin down that translating shifts x and y by the given amounts and leaves the size unchanged.